The label-placement code in the syrodor.core layout class has fallen behind the rest of the workbench API. The simulation surface now exposes its spacing as a grid size and its contents as elements instead of items. FileItem has also moved into the cabinet package. The placement logic should compile against the current API, and labels should keep being nudged inside the canvas and away from other elements exactly as they are today.

Right now this class asks the simulation for getSpacing(), getItemCount() and getItem(i). It uses the first to pad a label back inside the insets when it crosses an edge. It uses the other two to walk every element on the canvas, skip the element's own labels, and measure the gaps around each obstruction. The surrounding code has been reworked. Elements are counted and fetched with getElementCount() and getElement(i), the spacing value is now called getGridSize(), and FileItem lives in syrodor.cabinet. That is probably why this file no longer builds. The fix is a straight rename at each call site plus the new import. I'm not adding an adapter or keeping the old names as aliases, because the other files in this rework call the new names directly.

I need to confirm that getGridSize() returns the same value getSpacing() used to, so the placement arithmetic keeps its meaning. If it were the pixel size of a snapping grid, label offsets would shift. I also keep the cast to LayoutItem on getElement(i), so I should check that every element on the canvas still is one. A test should place a label past an edge and next to another element, and check the resulting offsets.